The smart portfolio checkout screens (confirmation, set schedule, allocation, learn-more and bottom sheets, source of funds, transition) need their own string IDs in `SmartPortfolioStringIds`. Right now the class only has generic numbered entries (`stringTwelve` through `stringFourteen`) holding raw integer resource values, and the screens have no names that say what they show. Each piece of copy (labels, disclaimers, footnotes, titles, format strings) should have a clearly named ID that points at its own string resource. That way the text can be set and translated per screen, and no two screens share one numbered slot.

Right now `SmartPortfolioStringIds` holds static ints such as `stringTwelve = 2132024975` and `stringThirteen`/`stringFourteen` on the values just after it. These are hard-coded resource numbers with no semantic name. Nothing ties a screen element, such as the confirmation total label or the schedule footnote, to a specific piece of copy. Literal ints like these also break quietly whenever resource IDs are regenerated.

I will add named static ints for each element the checkout screens read. There are confirmation amount, source, total and disclaimer; schedule chart disclosure and footnote; the allocation percent format; the learn-more sheet CTA, description and title; bottom sheet title and description; source of funds text; and transition title and disclosure. Each one references `com.velvomex.app.R.string.smart_portfolio_string_ids_*` and not a literal number, so the value follows the generated R class. Each gets a placeholder resource of its own rather than reusing the numbered fields, so copy can diverge per screen later. I will keep the existing numbered fields as they are, since other code probably still reads them. The mixed naming (`LEARN_MORE_SHEET_*` in upper case next to camelCase) probably matches what the calling screens already expect, so I will keep those names.

Each `smart_portfolio_string_ids_*` entry must exist in the app's strings resources, or the build fails. `allocationPercentFormat` needs a format placeholder that matches how the screen formats the percentage. A test should check that every new field resolves to a non-empty string and that the format string accepts a numeric argument.